The adapters for our Pinot section responses are hard to work with because their model types have generic names. Two different files each define their own "Entities" type, and it is not clear which GraphQL section a type belongs to. The entity connection fragment also has two separate adapters that do the same job. Each section model (gallery, carousel, list) should be named after the section it represents, with consistent property names. The connection fragment should be read and written in one place. This stops name collisions and means a fix to connection parsing only has to be made once.

In this file, `EntityAdapter` reads `__typename` from the entities object, calls `reader.rewind()`, and then reads the same object again through `PinotEntityConnectionAdapters.PinotEntityConnectionAdapter.readValue`. It builds `Entities.Entity(typename = ..., collector)`. Writing is flat: `__typename` is written, followed by the connection fields in the same object. The outer adapter reads the `entities` key into `Entities(entity)`. Its `toJson` takes `Any?` and casts it to `Entities`.

The trouble is with names, not behaviour. `Entities` and `Entities.Entity` also appear in the list-section adapters, and the carousel adapters use `EntitySection`. These are three unrelated models with near-identical names, so an import can easily pick the wrong one. The connection fragment is handled by `PinotEntityConnectionAdapters` in some places, while `ConnectionAdapters.Connection` provides `readConnection` and `writeConnection` for the same totalCount/edges/pageInfo shape. I'm renaming this model to `PinotGallerySection`, with a nested `PinotGallerySection.Entities` that holds `__typename` and `pinotEntityConnection`, and the outer property becomes `entities`. This matches what the carousel model already uses and what the list model is moving to.

I'm switching to `ConnectionAdapters.Connection` rather than keeping the Pinot-specific adapter because its contract is the one this code needs. Its read and write functions work on an object that is already open, and they emit no `beginObject`/`endObject` of their own. That fits the rewind-and-read-again pattern and the flat write. Calling `readConnection`/`writeConnection` directly is equivalent to `fromJson`/`toJson`, since those only delegate, so either entry point works. I'm using the named functions here to mirror the existing `readValue`/`writeValue` style. Once `ConnectionAdapters` models `PinotEntityConnectionFragment`, keeping two adapters would just mean two copies of the field list to maintain.

The edge cases all stay as they are. The rewind only works because the caller wraps `EntityAdapter` in `obj(true)`, which buffers the object. A missing `__typename` still throws through `missingField` even when the connection fields parsed. `readConnection` still throws if `totalCount` or `pageInfo` is missing but leaves `edges` null. A null or absent `entities` key still gives a null nested value. A wrong type passed to the outer `toJson` still fails with ClassCastException, and I'll update the comment to name the new type. One thing to check: the constructor passes the connection positionally, so the second parameter of `PinotGallerySection.Entities` must be `pinotEntityConnection`, the same property the writer reads.

Beyond this file, the model classes need the matching renames. The carousel and list adapters need the same switch to `ConnectionAdapters.Connection` and the new type names. Every call site that uses `.entity`, `.typename` or `.collector` has to move to `.entities`, `.__typename` and `.pinotEntityConnection`. After that I need to check whether anything still references `PinotEntityConnectionAdapters`. If nothing does, it can probably be deleted.

Tests should round-trip a gallery section and check that the connection fields sit in the same JSON object as `__typename`, not in a nested one. They should cover `entities: null` and a missing `entities` key, both giving a null nested value. They should also check that a missing `__typename`, `totalCount` or `pageInfo` throws, while a missing `edges` gives null. The same cases are worth repeating for the carousel and list sections, since they now share the connection adapter.